Our concurrent map that accepts null keys and values behaves wrongly around nulls. put and remove can hand back the internal placeholder instead of null, and containsKey reports false for a key stored with a null value. Callers need ordinary null-aware map behaviour.

The class swaps nulls for a placeholder through maskNull before storing them. Reads go through an unmasking step, but put and remove return whatever the parent returns. So replacing or removing an entry whose stored value was null gives the caller the placeholder object, not null. I will pass those return values through unmaskNull.

containsKey masks the key and then delegates to super.containsKey. The parent probably implements that as a get(key) != null check. That call dispatches to this class's overridden get, which unmasks the placeholder to null, so a key mapped to null looks absent. Calling super.get(key) directly avoids the override and sees the raw placeholder. That is cleaner than reimplementing containsKey some other way. A test should store both a null key and a null value, then check these points: containsKey finds the key mapped to null, put over a null value returns null, remove of the null key returns its real value, and size stays consistent. containsValue and contains are worth asserting too, though I still need to confirm how they handle masking.